The `OneClick` billing payment-method model has its JSON field names declared with an annotation imported as `s2.b`. That name is unclear, and it does not match how the rest of the codebase maps JSON keys. Other models, such as `FavoriteAssetConfig` and `LoaderOpenPositionParams`, are moving to Gson's standard `SerializedName`. `OneClick` should use the same standard annotation so that its mapping is readable and consistent with them. Every existing JSON key must stay exactly as it is so that payment-method responses still parse into the same fields.

Right now every constructor property of `OneClick` carries `@b("...")` from the import `s2.b`. It covers `id`, `payment_method_id`, `limits`, `processing_time`, `is_temporary_disabled`, `restriction_ids`, `billing_restriction_ids` and the rest. The string arguments are clearly JSON key names, so the annotation acts as the field-name mapping. The name `b` tells a reader nothing, though, and it is not what other models use. The companion models `FavoriteAssetConfig` and `LoaderOpenPositionParams` are being switched from `q2.b_2` to `com.google.gson.annotations.SerializedName`, and `OneClick` should follow for consistency.

The change is mechanical. I replace the `s2.b` import with `SerializedName` and swap each `@b(...)` for `@SerializedName(...)`, copying every key string exactly. I keep the split placement on properties such as `redirect_via_mobile_browser` and `aml_restriction`, where the annotation sits on its own line. I could instead alias the import (`import ... SerializedName as b`) to keep the edit small. That would keep the opaque name, which defeats the point. I also leave `@Parcelize`, `@RawValue`, the default values, and the `private` visibility of `restrictionIds` untouched, because parceling does not depend on the JSON annotation.

Before relying on this, a few things need a look. I need to check whether the Gson instance that deserializes billing responses actually honours `SerializedName`. If the old `s2.b` was a separate annotation that a custom naming strategy read, the behaviour could shift. Keep and shrink rules for minified builds also need to preserve the annotation and these fields, and the other users of `s2.b` probably need the same treatment. A test should deserialize a sample one-click payload, including snake_case keys like `is_unlinkable`, `disabled_reason`, `default_amount` and `billing_restriction_ids`. It should assert that each maps to its property and that the defaults apply when optional keys are missing.